The encrypted preferences helper does not build against the published AndroidX Security, Apache Commons Codec and Kotlin libraries. Its constructor reaches into fields and a constructor of the encrypted-preferences classes that are not part of their public API. It also imports helpers from packages with unclear names. As a result the class only compiles against private copies of those libraries. I want it to build against the standard dependencies and use only their public APIs. Values already stored must still read back the same way, and the constructor's signature and the helper's behaviour for callers must not change.

Today the `Preferences` constructor creates a `MasterKey.Builder` and writes its `keyScheme` field directly as the integer 1. It first throws if the SDK is 23 or higher and a `keyGenParameterSpec` is already set. It then builds the master key. After that it does by hand everything the encrypted-preferences factory normally does. It registers the SIV key manager and the deterministic AEAD wrapper, calls `AeadConfig.register()`, and sets up two `AndroidKeysetManager` builders. Each builder gets its `keyTemplate` and `masterKeyUri` set directly, and the URIs are `"android-keystore://"` plus the key alias. The two keysets are stored under `"__androidx_security_crypto_encrypted_prefs_key_keyset__"` and `"__androidx_security_crypto_encrypted_prefs_value_keyset__"`. Finally it pulls the primitives out and calls the `EncryptedSharedPreferences` constructor with them. The imports come from packages named e8, h8, i8, n1, o2 and vb, g2 and f8 are used inline, and Base64/BaseNCodec come from the app's own package.

The problem is that nearly every step touches fields that are not public in the published library. That includes `keyScheme`, `keyGenParameterSpec`, `keyAlias`, `keyTemplate`, `masterKeyUri` and `keysetManager`, as well as the non-public constructor. None of this compiles against androidx.security.crypto as shipped.

I could keep the manual wiring and move it onto the public Tink API. That would duplicate logic the library already owns and tie this class to the library's internal key-naming rules. Instead I'll use the public surface. I'll call `builder.setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`, which keeps the same scheme, and then `EncryptedSharedPreferences.create(applicationContext, string, masterKeyAlias, AES256_SIV, AES256_GCM)`. The factory does its own registration and keyset storage. Its keyset pref names probably match the ones hard-coded today, so existing stored data should still decrypt. I'll confirm that against the library version I pin. The SDK/spec guard goes away because the public setter does its own validation.

The public `build()` and `create()` declare checked exceptions, and the constructor declares none. Callers shouldn't have to change. So I'll wrap the work from the master key build through `create` in a try block and rethrow anything caught with `sneakyThrow`. I still need to check that this helper exists in the class, or add it. Assigning `secretKey` before the try keeps it set no matter what. The catch always throws, so definite assignment of the final fields should still hold.

The rest of the file moves to real packages. Base64, BaseNCodec and `StringUtils.newStringUtf8` now come from org.apache.commons.codec.binary, and `Intrinsics` and `Charsets` from kotlin. I need to check that `encodeBase64` only uses members that exist in commons-codec's `Base64` and `BaseNCodec`. The build also needs dependencies on security-crypto, commons-codec and the Kotlin stdlib.

The adapters change along the same lines, moving onto Glide, ExoPlayer, Guava and Kotlin classes. There is also a new `IntentUtil`, which packs each media item's URI, MIME type, title and DRM data into the intent. One adapter stops keeping playback fields that last between clicks and the other clears its fields on each click, so they need checking alongside this class. Other classes that import these unclear packages probably need the same treatment.

A test should be an instrumented test for several reasons. It should build `Preferences` on a device and round-trip a value through `sharedPreferences`. It should also check that prefs written by the current build still read back after the change. A null context should still fail through `checkNotNullParameter`. Any keystore or IO failure from `create` should come out unwrapped, with its original type.